Automatic text scrolling sometimes gets stuck or fights the user. If a touch is cancelled rather than released, scrolling stays treated as user-driven. An older animation can keep moving the view after a newer scroll replaced it. Re-scrolling after content growth reuses a stale target. Scrolling should settle correctly on the current target.

Right now onTouchEvent clears byHuman only on ACTION_UP. A gesture that the parent intercepts ends with ACTION_CANCEL instead, so byHuman can stay true and block later automatic scrolls. I'll treat ACTION_CANCEL the same as ACTION_UP. In scrollProc, the smoothscroller update listener calls scrollTo on every frame no matter whether this proc is still the active scroller. If a newer scroll replaces scroller, or a touch sets it to null, the old animation keeps pulling the view. The listener should cancel the animation and return once scroller != scrollProc.this.

When the animation ends short of targetscroll, for example because content height changed, the code calls superSmoothScrollTo(targetscroll) with the old value. Calling run() instead recomputes the target first. Once the single-view case reaches its target, I'll null out scroller so the finished proc stops counting as active. Tests should cover three cases: a cancelled touch resets byHuman, a superseded animation stops moving the view, and a height change mid-scroll lands on the recomputed position.